AccountManager still builds its page-jump actions from the placeholder ActionRequest2 type in the unnamed package. Other classes are moving to the project's real goto-frame action class. AccountManager's logout paths should use that same class so navigation goes through one consistent action type.

Right now logoutWithAction(pageId) refreshes trading accounts and builds an ActionRequest2(0, pageId). It then looks at the RuntimeDataManager's cache list before acting. requestLogout() refreshes everything and executes ActionRequest2(1, 2628) through MiddlewareProxy. UserCenter, GangGuPage and WeituoLoginForSpecial are already being moved off ActionRequest2 onto EQGotoFrameAction from com.evtanix.app.event.action. If AccountManager keeps using ActionRequest2, it stays tied to the unnamed placeholder type and is out of step with the rest of the code. The fix is a direct swap: import EQGotoFrameAction and construct it with the same two integer arguments. The 0/1 first argument and the page ids stay exactly as they are.

I still need to look at the rest of logoutWithAction, where the request is used after the cache-list check. Every method it is passed to must accept EQGotoFrameAction, probably through EQAction. There is no ActionRequest2 import in this file to drop, since AccountManager is itself in the unnamed package. A test should confirm that requestLogout executes a goto-frame action for page 2628. It should also confirm that logoutWithAction targets the given pageId.